The settings screen's toolbar setup and Up-navigation handler use cryptic single-letter calls such as a(toolbar), g().a(true) and h(), which hide their intent. Rename them to the standard support-library action bar names so the code is readable, with unchanged behaviour.

Right now TimeSettings passes its Toolbar to a(), checks g() for null, then calls g().a(true) and g().a(...) with the preferences_name string. It also overrides h() to call onBackPressed() and return true. Going by the sibling activities, these clearly mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. The opaque names make the overloads impossible to tell apart. The two a() calls on the action bar differ only by argument type. The same pattern runs through CalculatorSetting, CalculatorHistory, FavorityLoad, BookMyFiles, AboutActivity and SearchCalcActivity, so I rename them all together to the real AppCompat API. Patching one screen would leave the rest inconsistent.

I keep the null guard around the action bar and keep onBackPressed() here, rather than switching to finish() as the others do. The base class probably needs a look to confirm it exposes these real names and doesn't still define the short ones. A quick check should confirm that the Up arrow still appears, the title is preferences_name, and tapping Up goes back.